The Base64 decode helpers in Xmlread all take a parameter named only `str`. That hides the fact that the input must already be Base64 text. Rename the parameters so callers and readers see what is expected. Behavior and public method names stay the same.

Xmlread has three static helpers. getFromBASE64Byte returns null for null input, otherwise decodes with Base64.decode and Base64.DEFAULT, and returns null on IllegalArgumentException. getFromBASE64String turns the bytes into a String in the platform charset. getFromBASE64StringUtf does the same with UTF-8. Each takes a `String str`, which says nothing about its content. That matters here because the neighbouring Base64Tool mixes encoders, which take plain text, with decoders, which take Base64. I am giving that class the same treatment, naming decoder inputs `base64` and encoder inputs `text`, so the two classes should agree.

This is a pure rename of parameters and their uses inside the methods. Java callers pass arguments by position, so no call site needs editing and the method signatures stay binary-compatible. I will not touch the decode flags, the null checks or the charset choices. Existing tests, if there are any, should still pass unchanged. A quick check that null, malformed and valid input still return null, null and the decoded value is enough.